Several activity tests each carry their own private copy of the same small helper that reads the text shown in a TextView, by row view or by activity. I want one shared helper every test can use, so the copies stop drifting apart.

In this test, the private static text(View row, int id) finds the view by id, casts it to TextView and returns getText().toString(). The same body appears in the AuthorResults, MyFeedback and MyReportList tests. AboutUs and UserSettings have a variant taking the activity instead of a row. TestSupport already holds the shared await and waitUntil helpers that this file imports statically, so the text helper belongs there too. It needs a View form and an Activity form, probably as overloads, so every call site keeps its text(x, id) shape and only gains a static import.

Behaviour has to stay exactly the same. A wrong id or a non-TextView should still fail loudly, with a null pointer or a cast error, and not quietly return an empty string. Once the local helper is gone, this file no longer uses android.widget.TextView, so that import goes. The View import stays because viewAt still returns itemView. No new test is needed: the existing assertions on row text should pass unchanged through the shared helper.